When a user types a message containing characters such as "&" (for example "Q&A"), the WhatsApp link the app opens cuts the text short, so only part of the message reaches the chat. Messages should arrive exactly as typed, whatever punctuation they contain.

Right now shareToOneWhatsAppUser builds the link by interpolating the raw message straight into the query string after text=. An "&" in the message therefore starts a new query parameter, so WhatsApp probably sees only the part before it. Other reserved characters like "#", "=", "+" or spaces can misbehave in similar ways. The phone value is digits only, so it doesn't need handling. The fix is to percent-encode the message with Uri.encode before it goes into the string passed to Uri.parse. That is simpler than assembling the URI with a builder and leaves the resolveActivity check and the toast path as they are.

The existing test sends "Halo", which never exercises encoding. I'll change it to send "Q&A" and expect the started intent's dataString to contain text=Q%26A. The same encoded link also has to be registered with the shadow package manager so resolution still succeeds.